Some application settings fall back to the wrong value when the server sends zero or a negative number. The maximum PIN entry attempts and the customer-group self-service change delay in days both reset to the Bluetooth payment time limit instead of their own defaults. Separately, loading the list of customer groups allowed to self-register can throw when no list has been created yet. Each setting should fall back to its own sensible default, and the group list should load reliably.

In the settings model, the parser for the maximum PIN entering attempts and the one for the ID charging customer group self-service change delay both follow the same pattern. Each parses the integer and, if the result is less than or equal to zero, replaces it with DEFAULT_BLUETOOTH_PAYMENT_LIMIT_IN_SECONDS. That looks like a copy-paste slip: a seconds limit for Bluetooth payments means nothing as an attempt count or a delay in days. The fix is to point each fallback at its own default, DEFAULT_MAX_PIN_ENTERING_ATTEMPTS and DEFAULT_ID_CHARGING_CUSTOMER_GROUP_SELF_SERVICE_CHANGE_DELAY_IN_DAYS. I still need to check that those constants exist in the class and hold reasonable values. The catch blocks log parse failures, and I'm leaving them as they are.

The self-registering allowed customer groups parser calls clear() on mSelfRegisteringAllowedCustomerGroups before filling it from the semicolon-separated value. If the field has never been set, that call throws a NullPointerException. The surrounding catch swallows it and logs it, so the groups silently never load. Creating a new HashSet when the field is null, just before the clear, is the smallest fix. Initialising it at declaration would also work, but other code may set it to null on purpose, so a local guard is safer.

Tests should check three things: a zero or negative value for each integer setting gives its own default, and parsing the group list into a fresh model fills the set without logging an error.